In the form view activity, the method that switches the layout between left-handed and right-handed modes is hard to follow. Its local variables are named `i`, `j`, `layoutparams` and `layoutparams1`, and it spells out the fully qualified `android.widget.RelativeLayout.LayoutParams` even though the shorter `RelativeLayout` name is already used in the same method. Make it readable so that it is clear which rule and which parameters belong to the scroll column and which to the form. Behaviour must stay exactly the same.

`setLayoutMode(flag)` marks `leftRightToggle` and `backgroundImage` as selected. It then picks two rules. One anchors `scrollLayout` to the parent's right edge when the flag is true and to the left edge otherwise. The other places `formLayout` `LEFT_OF` or `RIGHT_OF` the view with id `scroll_layout`. It builds a WRAP_CONTENT by MATCH_PARENT params object for the scroll view and a MATCH_PARENT by MATCH_PARENT one for the form. With the names `i`, `j`, `layoutparams` and `layoutparams1`, a reader has to trace each value to its use to see which view it affects. The existing comment does not carry all the meaning by itself.

I'll rename them to `scrollRule`, `formRule`, `scrollParams` and `formParams`, so each name says which view it configures. I'll also write the params type as `RelativeLayout.LayoutParams`, which the method already uses for the constants. Presumably `RelativeLayout` is already imported, so this resolves to the same class. I'll keep the two separate `if (flag)` blocks instead of merging them or using ternaries. That keeps the change to names only and leaves the control flow exactly as it is.

These are local names, so nothing outside the method needs to change. The method is private, so there are no callers elsewhere to update. Nothing observable changes, so no new test is strictly needed. If a layout test exists or gets added, it should check both flag values. It should assert that the scroll layout's params carry ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, and that the form's params carry LEFT_OF or RIGHT_OF anchored to `scroll_layout`.